In ModifyBaseFragment, the loop that copies saved check quantities and prices from commitColorList back into colorList uses the opaque names i1, o1, i2 and it2. The loop should read clearly and keep exactly the same behaviour.

Right now the block walks commitColorList with withIndex. For each color's nullable skus it calls forEachIndexed and writes checkQtyStr, price, fixedPrice and costPrice into colorList at the same color and sku positions. The logic is fine. The problem is that i1/o1 and i2/it2 say nothing about which index belongs to the color level and which to the sku level. That makes it easy to mix them up when someone edits the nested indexing into colorList[...].skus[...].

So I'll rename them to colorIndex/color and skuIndex/sku and leave the rest alone. I'll keep mSkuCheckModel, since it already reads well enough, and I won't restructure the loop, for example into a zip, because that could change behaviour. The safe-call on skus and the assumption that colorList has matching sizes stay exactly as they are. Nothing outside this block needs to change.